HomeActivity's setup and its prayer-countdown observer are cluttered. They use temporaries that are used only once, and a Boolean is assigned inside a `let` block just so it can be tested. The surrounding home and intro code also casts or null-asserts `binding` when it does not need to. I want this code simplified for readability, with no change in behaviour: the back-press handling, the countdown and the empty-value fallback must work exactly as they do now.

In HomeActivity the back-press callback is stored in `onBackPressedCallback` only to be passed straight to `onBackPressedDispatcher.addCallback`. In the `millisUntilNextPrayer` observer, a `haveNextPrayer` val is declared uninitialised and then assigned inside a `let` on the string. After that, `onTick` holds a `TimeTextUpdater(this)` that is used once. None of this adds meaning. I'll test `millisUntilNextPrayer.isNotEmpty()` directly and construct the callback and the `TimeTextUpdater` inline. The order stays as it is: log the value, call `toLong()`, cancel the old `viewModel.countDownTimer`, then start the new `PrayerCountDownTimer`. An empty string still goes to the else branch. A non-numeric, non-empty value still throws at `toLong`, because that is the existing contract noted in the comment, and I'm not changing it here.

The same cleanup covers related files. `TimeTextUpdater` and `ShowContinueReadingCoroutine` cast `activity.binding` to `HomeBaseBinding`, and IntroAct uses `binding!!` and `binding?.`. Dropping those relies on `binding` being typed by the `ViewBindingActivity` generic parameter and non-null. That needs confirming in the base class before I remove the casts and the `HomeBaseBinding` imports. No test should see any difference. A regression check should pin that a non-empty value starts exactly one timer, with the previous one cancelled, and that an empty value takes the fallback path.